The wireframe panel still treats its root wireframes as generic meta elements and wraps them in the generic element holder. The storyboard preview and controller code now expects state scenarios and the storyboard-specific holder. As a result, the panel no longer fits the controller and preview API, and its selection hook does not line up with what subclasses and previews pass in. The panel should work with `StateScenario` entries throughout: showing a single wireframe, picking the default or first entry, and reporting selections. Selection from the detail pane should then keep reaching the tree pane.

Right now `WireframePanel` casts the first entry of its wireframe list to `MetaElement` and wraps it in an `ElementHolder`. It does this in the single-entry branch of the card logic, in the default selection (which takes the last element of the wireframe's `ElementCollection`) and in `selectFirst`. Its `onSelect` hook also takes an `ElementHolder`. The storyboard side around it is moving to `StoryboardElementHolder`. This covers `ElementController.createPreview` and `onSelect`, `ElementPreview.show`, `select` and its abstract `onSelect`, and `ModelController`, whose listing now casts to `StateScenario`. `FolderRegistry.findInFolder` is declared to return a `StateScenario`. So the panel has to pass the storyboard holder to `preview.show` and `controller.showWireframe`, and type its hook to match.

I keep the control flow as it is and only retype. The list is still raw and compared by reference, a null single entry still falls back to the wireframe's own default, and an absent or empty collection still leaves the holder null. I considered keeping `MetaElement` casts and converting only at the call sites. That would keep a second holder type alive in this class for no benefit. Casting straight to `StateScenario` also makes the javadoc on `setWireframes` honest. The cost is that any caller still putting another meta element first in the list now fails with a cast error when that entry is cast, instead of working. Callers of `setWireframes` probably need a look to confirm they only pass state scenarios.

`ScenarioDetailPane` overrides `onSelect` with `@Override` and forwards the holder to `treePane.selectElement`. It must take the same parameter type, or it stops compiling. `DefaultPreviewPanel` forwards to `owner.onSelect`, so it must agree as well. A test should check three things. Setting a single `StateScenario` shows the preview card with a holder for that scenario. The default selection wraps the last collection element and passes `true`. `selectFirst` wraps entry zero and passes `false`.